Several public fields on the home dashboard fragment have misleading names. The battery percentage lives in `timeText`, the charging status in `calendarLabel`, the temperature in `wifiLabel`, and the AM/PM label in `calendarText`. Anyone reading the receivers, the clock updater or the tests is misled about what each view shows. These fields should carry names that match their content, with no change in behaviour.

Right now `HomeDashboardFragment` binds `dash_battery_percent` to `timeText`, `dash_battery_status` to `calendarLabel`, `dash_battery_temperature` to `wifiLabel`, and `dash_am_pm` to `calendarText`. The Javadoc comments on the fields already say what they really hold, and the names contradict them. `BatteryStatusReceiver` writes the percent, the "Charging"/"Discharging" string and the temperature through those names. `ClockUpdateRunnable` toggles `calendarText` visibility depending on `use12HourClock`, and `m_2` sets its text. The test asserts against the same misleading fields. I'm renaming them to `batteryPercentText`, `batteryStatusText`, `batteryTemperatureText` and `amPmText`. The layout IDs already describe the views correctly, so only the Java fields need to move. Adding aliases or getters would leave the confusing names in place, so a straight rename is cleaner.

Every reader has to follow: the view binding in `onCreateView`, the typeface/colour array, the battery receiver, `m_2`, `ClockUpdateRunnable`, and the dashboard test. One wrinkle is in `BatteryStatusReceiver`. It has a local `String batteryStatusText` that will sit beside `h3.batteryStatusText`. The field is always qualified, so they don't clash, but it's worth confirming that it compiles. The test should keep pinning the same behaviour under the new names. The battery intent should still show "64%", "Charging" and "31.2°C". The AM/PM label should be visible in 12-hour mode and GONE after switching to 24-hour. A project-wide search for the old names is still needed in case other references exist.